Several activities use placeholder local names such as `view1`, `intent1`, `arg0` and `layoutParams1`, which hide what each value holds. In the order confirmation screen's delivery-time handler, the decor view local should get a name that says what it is. Readers should be able to follow the code without tracing assignments, and behaviour must stay exactly the same.

In the `R.id.linearTime` case, `getWindow().peekDecorView()` goes into a local called `view1`. If it is non-null, I take the `InputMethodManager` and pass `view1.getWindowToken()` to `hideSoftInputFromWindow` to close the keyboard; after the null check, whatever its result, `model.requestTime` is called. The name `view1` says nothing about what the view is. It reads like a leftover from avoiding a clash with another `view` identifier. I'm renaming it to `decorView`, because that is exactly what `peekDecorView` returns, and it matches the comment above it.

This is a pure rename of a local inside one case block. The null check, the flag value 0 and the call to `requestTime` stay as they are, so I only need to confirm that `decorView` doesn't shadow anything else in that method. The same cleanup is going through the other activities. The compiler catches any missed reference, so no new test is needed. Existing behaviour, meaning the keyboard hides and then the time options load, should still hold.